Award card details point at `StyleIds.awardSourceAndYear`, which is a style ID, not a string resource. Formatting the "source and year" line therefore uses the wrong kind of resource. Award details should resolve to the proper two-argument string, and the awards tests should expect that string.

The awards mapper builds each card's details as `UiText.StringResValueWithStringArgs` with `StyleIds.awardSourceAndYear` and two args, source and year. A style ID and a string resource share a name here, and the mapper picked the style one. When the UI resolves the text with arguments, it needs a string resource. The fix in the mapper is to use `com.weldelio.app.R.string.award_source_and_year`, with a comment warning about the same-named style. After that, the `StyleIds` import is no longer needed there.

This test in `AwardsViewModelTest` compares the whole `AwardsUiModel` by equality. So its expected awards ("Best Places to Work" for Weldelio 2024, "Top CEO" for Acme Press 2023) have to carry the same string resource ID, or they would no longer match. I switch both entries to the fully qualified `R.string` reference and drop the unused `resources.StyleIds` import. Other tests or callers that still reference `StyleIds.awardSourceAndYear` probably need a look.